Recursive delete can fail when the item structure loops back on itself. Searching the delete tree for the node that wraps a given item recurses forever and ends in a stack overflow, so the whole operation dies. The start-position scan also has an off-by-one case near the end of the list. The search should end cleanly and return nothing when the item is not found, even if the tree contains cycles.

findRDI does a depth-first walk of parent.children. It returns on a null argument or on a match, and otherwise recurses into each child until one returns non-null. It never tracks which nodes it has already entered. If a RecursiveDeleteItem is reachable from its own children, which probably happens when items reference each other, the walk has no end. I will keep the package-private signature, so callers do not change, and have it delegate to a private overload that carries a Set of visited nodes. When parent is already in the set, that call returns null, just as it does for a null parent. This is a simple guard with no depth limit, and it does not reshape the tree. The set relies on the equals and hashCode of RecursiveDeleteItem, which are probably identity-based; that still needs a look. A test should build a two-node cycle and check that the search finishes and returns null for an absent item and the right node for a present one.

In the scan that advances startDS past components up to the first IMANComponentItem, I add a step. If startDS lands on list.size() - 1 without a break, it is pushed one further, so the existing startDS >= list.size() guard returns. A test should cover a list whose only item is the last entry.